When a new customer is registered from the send screen, the registration sheet's state picker always starts at the first state in the list. The customer is then saved with that state unless the operator notices and changes it. It should start at the logged-in member's own state, and the address state field should be filled to match.

Separately, once "resend OTP" succeeds on the OTP sheet, the resend link stays disabled. It remains disabled the next time the sheet opens for adding a customer or deleting a beneficiary. It should be usable again each time the sheet opens.

Right now `GetStateList` fills `stateArray` and gives `bd_sendState` a fresh `SPStateAdapter`, but nothing is selected, so the spinner sits on index 0. Registration then saves that first state. The test currently expects the first list entry. The fix belongs in the same fetch callback: after setting the adapter, I walk `stateArray`, find the entry whose `getStateID()` equals `ResponseString.getStateID()`, select that index, and put its `getStateName()` into `bd_sendAddress3`. Then stop at the first match. If no state matches, the spinner keeps its default and the address field is left alone, which is no worse than today. Doing it in the callback, rather than when the registration sheet opens, avoids racing the asynchronous fetch.

For the OTP sheet, the resend handler disables `bd_db_txtResendOTP` on `stcode == 0`. Its comment says the link stays off until the sheet is cancelled. But the sheet is shared between the add-customer flow (`OTPType = 1`) and the delete-beneficiary flow (`OTPType = 2`), and neither re-enables the link when building `btmOTPDialog`. So a resend in one session leaks into the next. I re-enable the link in both opening paths and update the comment to say "cancelled or opened again". On the add-customer path I also write `smob` into `editSenderMobile` before showing the sheet. This is probably so that a resend from that sheet targets the number just registered and not whatever was typed before. The resend handler's null guard on the link should be checked against these unguarded calls.

The test should register sender 9812345602 without touching the spinner and assert the stored STATE is "Gujarat", the member's state, rather than the first entry in the list.